The preset-selection handler in the text styles tab reads and writes the view model's state through short, unclear accessor names, and toggles a preset's selected flag through a static-style helper. This does not match the names the styles view model now exposes for this tab, so the handler no longer lines up with it. Selecting a preset should work as before: announce the selection, load presets if none are cached, then mark only the chosen one as selected. The code should read in plain LiveData terms.

Today `SetSelectedPresetCoroutine` sends `Event(preset)` through `styleSelection.i(...)` and reads the cached list with `mutablePresetList.d()`. What `i` and `d` do is unclear from their names; they probably wrap a post and a value read. If no list is cached, a local `PresetListLoader` calls `StylesViewModel.fetchPresetStyles` on `Dispatchers.IO` with `premiumState.d()`. The handler then maps the list so that items equal to `preset` become selected and all others are deselected, using `PresetStyle.withSelected(it, flag)`, and publishes the result through `i` again. The view model is being given public `styleSelection`, `mutablePresetList` and `premiumState` properties and a companion `fetchPresetStyles` that treats a null premium state as non-premium. So I am switching this handler to the standard `postValue` and `.value` calls, and to the receiver form `it.withSelected(flag)` from the `PresetStyle` companion.

I use `postValue` rather than assigning `value` because this is a suspend function and may resume off the main thread after the IO fetch. The mapping logic and its branches stay exactly as they are. The event is still posted before the list, as the comment says. `SetSelectedStyleCoroutine`, `TextStyleApplier` and the other handlers need the same renaming. A test should check three things: the selection event carries `preset`; when no list is cached, the fetched list is used; and in the posted list, only items equal to `preset` are selected.